The main game screen object is being given readable field names: the texture pack, the particle pattern table and the current level are now reached as `tex`, `particles` and `level` rather than `m_tex`, `m_particles` and `m_level`. The rotating-particle class still uses the old names when it draws its particles and when it counts drives to decide whether to spawn more. It has to move to the new names so it keeps compiling and keeps behaving as it does now.

Today `c_TRotPart` reaches into the global main game in two places. Its draw routine draws the same particle pattern twice, first at alpha times 0.5 and then at alpha times 0.3 after switching to the light blend. Both calls go through `GameGlobals.g_mainGame.m_tex.p_DrawPattern` with `m_particles[this.particleIndex]`. Its update logic compares `m_rotParts.p_Count()` with `m_level.m_driveN * 2`. It adds one particle when the count is below that and does nothing in the branch for more. The main game's fields are being renamed to `tex`, `particles` and `level`, so these references stop resolving.

The fix is the plain rename at each use. I keep `m_alpha` and `m_driveN` as they are. The other call sites being updated alongside this one still use `g_mainGame.m_state` and `level.m_driveN`, so the rename probably does not reach those fields. I won't add accessor methods or cache the level locally. The rest of the codebase accesses these fields directly, and staying uniform keeps the wider rename mechanical. The empty else-if branch for too many particles stays untouched, because its comment says the excess is left to expire. Cleaning it up is out of scope here.

Nothing else in this file depends on the old names as far as I can tell. Tutorial, resource, control and event code elsewhere make the same switch, and any remaining `m_tex`, `m_level` or `m_particles` references on `g_mainGame` across the project still need a search. The compiler is the main check. A behavioural test should confirm that the particle count still settles at twice the level's drive count, growing by at most one per frame. It should also confirm that both draw passes still use the same pattern, position, rotation and 0.7 scale.